When a tester enters a scan count in the tester entry dialog and taps the positive button, any text that is not a valid integer (empty, letters, or too large) crashes the app. Bad input should simply close the dialog with nothing saved, and the app should keep running.

Today `onClick` calls `Integer.parseInt` on the dialog input's text. It then stores the result under "uniqueScansCount" through the editor, applies it, and starts the intent. The existing comment already says what happens with empty, non-numeric or out-of-int-range text: `parseInt` throws `NumberFormatException`, nothing is saved and the intent is not started. But nothing catches that exception, so it escapes the click handler and probably brings the app down. I'm keeping the intended outcome, which is no save and no navigation, and catching `NumberFormatException` around the parse, save and start. The dialog then just closes.

I could pre-validate the string instead, but that would be a second copy of `parseInt`'s rules, including the int range edge. Catching the exception matches the comment exactly. Other files do not change, but I still need to check them for the same pattern. A test should enter "", "abc" and a value past the int range and confirm that nothing is written and no activity starts. A valid number should still be saved and should launch the intent.